On the bond trading screen, the eligibility check and the available-quantity query both send the wrong security identifier to the server. Their answers then fail or do not match the bond the user picked. Both requests should carry the bond's actual trading code.

Today the screen builds the EligibilityQueryRequest with setStockCode(stockInfo.getStockCode()). It then calls TradeRequests.queryEnableAmount with the same getStockCode() value. The fields on the stock info object probably do not hold what their names say. Elsewhere a note says the field-list answer keeps the name in the stock-code slot, so getStockCode() likely returns the display name. The real code probably sits in getProductName(). I still need to confirm this mapping for the object this screen receives.

Renaming the fields on the model would be cleaner, but every reader of those getters would shift, so that is too wide a change here. I will switch just these two call sites to getProductName(). DanBWDActivity is getting the same kind of correction, moving from the token to the real stock code.

The eligibility query runs only inside its guarding condition, while the enable-amount query runs outside that condition. Both must send the same value. If the product name can be empty before the quote resolves, the requests would go out blank, so that still needs a look.

A test should use a stock info object whose code and product name differ. It should check that both the request packet's stock code and the queryEnableAmount argument equal the product name.